SupportPresenter and many other classes run a static initializer that calls into a `ClassRegistrar` utility. That utility is imported from several different packages, and some call sites use `classTag` while others use `register`. We want to stop depending on this scattered registrar and use the standard slf4j logging setup consistently across the codebase.

Right now SupportPresenter's static block calls ClassRegistrar.classTag(SupportPresenter.class), imported from util.registry. The sibling presenters (LoginPresenter, LoginHelpPresenter, ChangePasswordPresenter, ForgottenPasswordPresenter) do the same. Other classes import a ClassRegistrar from runtime.registry, lib.runtime, app.runtime or core.registry and call register instead. That is at least five import paths for what looks like one class-load side effect. I'm replacing the call in every static block with LoggerFactory.getLogger(X.class) from slf4j, so each class touches the logging system once when it loads. Removing the static blocks is the other option, but keeping them keeps class-load behaviour closer to what it is now. Rewriting only the presenters would leave the other registrar packages in use.

The result of getLogger is discarded, so no field is added and nothing else in SupportPresenter changes. The same import swap has to happen in every file that uses any ClassRegistrar. The build also needs slf4j available as a dependency. Whether anything relied on the registrar's bookkeeping still needs a look before those packages can go. At minimum, a test should confirm that SupportPresenter and the other classes still load without error.